Callers that need a success or loading `ResourceData` currently have to go through the companion object, passing odd extra arguments for a plain loading state. That makes call sites noisy. ResourceData's equality check also relies on an unclear `Intrinsics.a` name. Creating these common states should be simple and readable.

Right now ResourceData exposes its factories only through its Companion. The loading factory takes the companion itself, a null, and a flag value of 1, which is why call sites such as SearchViewModel end up spelling out that whole argument list. I want two static methods on ResourceData itself: a generic success(T) that forwards to Companion.success, and a generic loading() that forwards to Companion.loading with those same three arguments. That keeps a single construction path, so behaviour cannot drift between the two ways in. I am not duplicating the constructor logic.

In equals, the four field comparisons use Intrinsics.a, which is unclear. I am switching them to Intrinsics.areEqual, which states the null-aware equality intent. The fields compared stay the same: status, data, message, errorException. Other files are moving to the same readable Intrinsics names. I still need to check that every caller of the companion's loading method resolves. A test should show that loading() equals the companion-built loading value, that success(x) carries x, and that equals still treats null fields correctly.